The holding army tab screen has fallen out of step with the donate-tabs controller and the army list fragment, whose fields were renamed. It needs to match them again so the screen builds. It must still pass the holding id to the controller and still show the army list embedded with its header.

Right now HoldingArmyTabs converts params.getString("holdingId") with String.valueOf, so a missing id becomes the text "null". It stores that string on the controller through a cast to ArmyDonateTabs. It also sets hasHeader on the ArmyListFragment before adding the donate tab. Both ArmyDonateTabs and ArmyListFragment are changing their field names in this same refactor. The holding field becomes armyId and the header flag becomes embedded, so these references no longer resolve. AllianceArmyTabs builds the same army tab and gets the identical flag rename.

I keep this to a mechanical rename. The string conversion, the "null" fallback, the cast and the tab order all stay as they are. The value is still the holding id even though the field now says armyId. I should check how ArmyDonateTabs uses that field. QuaneRaAsyncService.load takes an armyId, while quaneRa takes a holdingId. A test should confirm the controller still receives the holding id from params, and that the list fragment is flagged embedded.